Publishing the app's contacts to the phone's contact directory does not make sure the app has its own Android account that syncs contacts. Without one, Android never runs the app's contacts sync adapter, so synced contacts go stale. After a publish, an account of the app's type should exist, be syncable for the contacts authority and sync automatically. If no such account can be registered, the publish should fail and leave the device's contacts unchanged.

Today `AndroidSystemContactDirectory.publish` does three things on the IO dispatcher. It reads the app label, queries the device contacts already stored under the package name, and then updates or inserts a contact for each `QuantumContactLink`. Nothing in it registers an account or turns on sync. Android only calls the sync service's adapter for a registered account that is syncable for `ContactsContract.AUTHORITY`, so the published contacts never get synced.

I'll add an account check inside `publish`, placed after the read and before any write, so a failure returns a `ResultState.Error` with nothing changed. The check reuses any existing account of the package's type, or else builds one named after the app label. It calls `addAccountExplicitly` only when that account isn't already registered. Then it re-reads the registered accounts, sets syncable to 1 and turns on automatic sync. Turning on automatic sync schedules an initial contacts sync. I'll cancel that sync when automatic sync wasn't already on, so publishing doesn't kick off a sync on its own. One edge case is `addAccountExplicitly` returning false. In that case I report success only if some account of the type is registered, and the sync settings are not applied on that path.

The test runs a real publish through `runBlocking`, since `publish` suspends, using one link. It then asserts three things: exactly one account of type "com.sky.app" exists, `getIsSyncable` is 1, and `getSyncAutomatically` is true for the contacts authority. Using `single()` also pins that publishing doesn't create duplicate accounts. The test file needs the `AccountManager`, `ContentResolver`, `ContactsContract`, `ApplicationProvider`, `runBlocking` and `assertTrue` imports.